The invoice import handler, which receives the picked file location, does not match the one-argument callback type the rest of the UI layer now passes its callbacks around as. It cannot be handed to those call sites. It should fit that type and behave as it does today.

Today InvoiceImportHandler implements Function1 and does its work in invoke. It casts the argument to Uri and reads the import result from importStateHolder only when the location arrives, so the task uses whatever the holder has at that moment. The sibling callbacks (FieldMapper, CallbackGuard, SanitizeAction, TextFieldFilter, UiLambda and others) are all moving to the O4.c_2 interface, whose single method is l. This handler has to follow, or it cannot be passed where an O4.c_2 is expected. The least risky fix is to change the implemented interface and rename invoke to l, leaving the body untouched. Wrapping it in an adapter would only add a layer around the same logic.

The body stays as it is. The Uri cast still fails for any other argument type, and the result is still read lazily. The @Override comment will still name Function1, and the Function1 import may become unused. Both are cosmetic. Any direct caller of invoke on this class, and any site that stores it as a Function1, still needs a look and will probably need updating. A test should call l with a Uri and confirm it starts the import using the holder's current result. It should also confirm that a non-Uri argument still fails the cast.